Two things are wrong on the main map screen. When location permission has not been granted, the app still tries to start location updates and read the last known location, when it should do nothing until permission exists. And when parking data is available, the free-places count is computed and written to its label, but the label stays hidden, so users never see how many spaces are free.

In requestLastLocation, only the stopLocationUpdates call sits inside the checkLocationPermission(false) block. startLocationUpdates and the lastLocation success listener, which moves the camera, run whether or not permission is held. That looks like a misplaced closing brace. I'm moving both calls inside the permission check so the whole restart-and-recenter sequence happens only with permission. Without permission the method then silently does nothing, which the false argument probably intends (no prompt). Any caller that relies on the camera moving in that case still needs a look.

In the parking display branch, freePlaces is computed from capacityMax minus capacityCurrentParking and written into tv_free_places. Right after that, the view is set to GONE, which throws the value away. I'm switching it to VISIBLE. The else branch, which shows the "unavailable" and "no localization" text, is left untouched. A test should check that no location updates start without permission and that tv_free_places is visible and shows the count when parking stats exist.